The exercise activities give their local view variables names that have nothing to do with what the views are. In MainActivity3, the image bound to R.id.ejer3 is held in a variable called `tipi`. The three buttons of the close-routine dialog are called `page1`, `pagDos` and `pagTres`, which reads as if they were pager pages. This makes the dialog's listeners hard to follow and easy to mix up. The variables should be named after the view IDs they hold, the same way across the sibling screens, with no change in behaviour.

Right now MainActivity3 looks up R.id.ejer3 into `tipi` and sets ic_tool_8 on it. In the dialog built from cuadro_dialogo_cerrar_rutina, it binds buttonCerrar, buttonSalir and buttonContinuar to `page1`, `pagDos` and `pagTres`. It then attaches click listeners to each one. The close icon and the continue button dismiss the dialog, and the exit button runs the leave-the-routine path. Nothing about these names tells you which listener belongs to which control. You have to trace each one back to its findViewById call. The sibling activities have the same problem with names like `imgLike`, `buttonmas` and `oh`.

My fix is to name each local exactly like the ID it comes from: `ejer3`, `buttonCerrar`, `buttonSalir` and `buttonContinuar`. I could pick descriptive English names such as close, exit and resume. But matching the layout IDs gives one rule that works for every activity sharing this dialog layout. It also makes each binding obviously correct at a glance. One file already uses `buttonSalir`, so this rule fits what is there. This is a pure rename of method-local finals. View types, resources, listener bodies and dismiss calls all stay as they are.

The main edge case is shadowing or collisions. I need to check that no field or other local in the enclosing method is already called `ejer3`, `buttonCerrar`, `buttonSalir` or `buttonContinuar`. The anonymous listeners must also not refer to a same-named outer member. Pause_2 and most other activities get the same treatment so the names match across screens, though MainActivity19 keeps `buttonClose` and `buttonYes` and one MainActivity22 keeps `buttonCancel`. No new test is needed beyond compiling the project and opening and closing the dialog with each button once, to confirm the behaviour is unchanged.